In the cart, a shop that has two or more goods shows only its first goods. The rest are drawn in the shop's nested list but hidden below, so the user cannot see, check, change the number of, or delete them, even though they belong to the order. Every goods of every shop should appear in full, and totals, the checkout count, the goods sent to checkout and edit-mode delete should all cover them. The cart test should use a shop with two goods so this cannot come back. It should also cover the pickup store picker: only the order shop's stores are listed, narrowed by the words typed.

Today the cart test adds only goods 102 (honey) and 104 (face wash). They belong to different shops, so each shop row holds one goods. The `row` helper walks `list.getChildCount()`, which covers only the RecyclerView children currently attached, and then each child's `R.id.listview`. That setup never exercises a shop whose nested ListView has more than one entry. This is why the bug that users hit goes unnoticed: a second goods in the same shop is laid out but never shown.

The cause is the nesting. A ListView inside a RecyclerView item gets a height spec that does not reflect all of its rows, so it gives itself roughly one row of height and clips the others. I considered two other fixes. One is to flatten the cart into a single RecyclerView with shop and goods view types. The other is to compute the ListView height by hand in the adapter after every data change. Both touch the adapter logic, the check state and the totals code. The smaller fix is a ListView whose `onMeasure` replaces the height spec with a large AT_MOST value, so it measures to the full height of its rows. The cart shop layout then uses that list in place of the plain ListView. It does not scroll on its own, which is right here because the outer RecyclerView already scrolls.

For the test, I add goods 101 (nut box) from the honey's shop. It has specs, so `addToCart` has to send `goods_attr_id` 10101 for it, the same spec the goods detail test uses. The numbers follow from the prices. Honey steps by 45.00 (129.90 to 174.90 in the old test), and the nut box line adds 89.00. With honey ×2, face wash ×1 and nut box ×1 the total is 218.90 and the count is 4. I tap plus on the nut box, which is the row that was hidden before. That gives 307.90 and a count of 5, and the backend row for 101 should hold 2. Unchecking the face wash leaves 268.00. Checkout should carry both rec_ids in the order `[102, 101]`. Edit-mode delete should remove both backend rows and leave one cart row for the user.

The `row` helper has to change as well. Once a shop row grows to its full height, the other shop's row may be pushed out of the viewport, so it is no longer among the attached children. Instead I iterate over the adapter's item count. For each position I scroll to it, force a measure and layout at the list's own size, and take the view from `findViewByPosition`. That way every shop is inflated before I search its goods by name. Without the tall list, the nut box would be missing from the nested children and the plus tap could not happen. That is the regression the test pins down.

I also add a test for `SelectTakeAddressActivity`. Given `supplierId` 1, it should load two stores. Typing "北大街" into `tv_search` should narrow them to 城北自提点. Given `supplierId` 2, it should load none. The test reads the list through `getMAdapter()`, so I need to check that this accessor is reachable from the test. I also need to check that the stub backend seeds stores for shop 1 only.

Edge cases to keep in mind: deleting two checked goods from the same shop in one confirmation, and the count and total after a plus tap on a non-first row. The waits key off backend state as well as adapter counts, so the asynchronous refreshes settle before each assertion.